The profile suggestions screen no longer compiles now that the profiles adapter exposes its bind listener as a Kotlin property rather than a Java-style setter. The screen should build again and still load the next cached page when the last row is bound.

Right now ProfileSuggestionActivity calls `mAdapter.setMBindListener { position -> ... }`. That relies on Java setter syntax plus SAM conversion of a bare lambda. With ProfilesAdapter now in Kotlin, `mBindListener` is probably a mutable property typed as the Java `IntegerListener` interface. The setter form can't be called that way any more, and a property of a Java interface type won't take a bare lambda. So I'll assign the property directly and wrap the lambda in the `IntegerListener { }` SAM constructor, which needs that import.

I could switch the property to a Kotlin function type instead, but `IntegerListener` is shared across the codebase. Other call sites already use it, such as the week and height pickers and the baby-count dialog, so changing the type would ripple much further. Those sibling screens need the same kind of update for their own converted classes.

The body stays the same. It only acts when `position == mProfiles.lastIndex`, and then it increments `mPageNumber` and calls `updateProfiles()`. A test should check that binding the last row advances the page exactly once, and that binding any earlier row does nothing.